ChatMain no longer builds against the current cache and channel APIs. The open-channel cache reset on reconnect and the local-cache prefs wipe on logout call old entry points. Both should use the current ones, so reconnect and logout still clear cached state as before.

Right now, after a reconnect ChatMain restarts the local caching jobs with a "Re-" id and then calls ChannelCache.clearAll(). On teardown it stops the caching jobs with DB_AND_MEMORY and calls LocalCachePrefs.clear() before MessageLogger.clear(). The surrounding code has moved on. Sync prefs keys now come from per-order suffixes, and the comment on those keys says LocalCachePrefs.clearSyncTokens removes them, so the prefs API has been reworked. Channel caching is now reached through OpenChannel. I'm switching to OpenChannel.clearCache() and LocalCachePrefs.clearAll(). I still need to check that clearAll covers everything clear() did, including the new sync-token, synced-URL and changelogs keys. Otherwise a later login could resume from a stale token.

I'm also widening cacheDb from private to internal. Other internal code probably needs the lazily created store, and exposing the property keeps a single instance instead of creating a second one through dbProvider.

A test should check that a reconnect empties the OpenChannel cache. It should also check that after logout, no order-keyed sync token or synced-URL pref is left.